In the recharge records screen, and likewise in the recharge-open screen and the card fragment, each incoming watch NFC message is still written into a leftover field that the handler no longer needs. Each message already travels with its own type and text. The leftover state should go, so it cannot confuse readers.

Right now `onReadData` in `RechargeRecordsActivity` stores the incoming `NFCMessage` in the `nfcMessages` field. It then posts the same object to `updateUIHandler` through `obtainMessage(s.getType(), s)`. The comment above the listener says the handler shows each message's own text, so the handler probably reads the message from the posted object. The field is just a stale copy that each callback overwrites. If anything read it, a later callback could replace it before the handler runs. That is the misleading state I want to delete, not keep in sync.

I'll remove both the field declaration and the assignment, not just the write, so nothing can start relying on the field again. `RechargeOpenActivity` and `CardFragment` carry the same pattern, so they get the same treatment. Before deleting, I still need to search each class to confirm that nothing else reads `nfcMessages`, because a leftover reference would break compilation. A useful test sends two messages back to back and checks that each handler run shows that message's own text.